The introduction pages never show on a fresh install. After consent, the launcher does not send new users to the four-page instruction screen. That screen is also not hooked up to the app's own view binding, pager adapter, page-dot tabs or preference store, so it cannot run in the build as it stands.

First-run users should see the instruction pages once, after the consent step, with a "Start" button. Later openings should go straight to the main screen. If the pages are opened again, the button should read "Close". This matters because new users currently get no onboarding.

Right now the instruction activity depends on a set of helpers whose roles I can only guess from use. There are lazy holders typed as w65 and built through kk1.J. The binding type exposes root, viewPager, tabLayout and actionButton. There is an m50 object that links tabs to the pager, an EdgeInsetsPadding applied through vo5.l, and an AppSettingsHolder that hands back raw SharedPreferences. None of these line up with the app's generated ActivityInstructionBinding, whose views are introViewpager, tabContainer and btnStart, or with the real InstructionAdapter. That mismatch is why the screen cannot be part of the first-run flow yet. The launcher's route() also only handles the GDPR step and never starts the instruction screen.

The fix is to build the activity from the real pieces. Both lazies become kotlin Lazy values: one inflates ActivityInstructionBinding, the other constructs InstructionAdapter. Edge-to-edge padding goes through VelvezaViewTool.adjustEdgeToEdge. The four InstructionPage entries go to the adapter through setIntroductionList as an ArrayList. The tabs are attached with a TabLayoutMediator whose configure callback does nothing, because the tabs are only page dots. The back callback moves to getOnBackPressedDispatcher().addCallback with an OnBackPressedCallback that finishes the activity. It is registered disabled, matching the false passed to BackPressedCallback today, so I expect system back to keep behaving as it does now. For the click check, I compare the view against btnStart by identity instead of using my1.j, which is enough for a single button.

For preferences, I could keep reading SharedPreferences directly with the "KEY_SHOWN_INSTRUCTION" key. But the launcher also needs to ask the same question, and SharedPreferencesManager already holds other stored settings, such as the login key. So both screens go through SharedPreferencesManager: shouldShowInstruction() for the read and saveInstructionFlag() for the write. That keeps the key and its default in one spot instead of two copies that could drift apart. I still need to check that these two methods keep today's meaning: a missing key counts as a first showing, and saving stores false.

The ordering carries over as is. The button text is chosen from the flag before the flag is written, so the first showing reads "Start" and any later one reads "Close". The flag is written on every creation, including after rotation, which is harmless because it only ever goes to false. One edge case differs: the old code treated null preferences as "already shown" and fell back to "Close". Whether the manager can ever return nothing there needs a look, but it probably always has a context-backed store. The button still sets RESULT_OK before finishing.

Outside this file, route() gains two branches. After the GDPR check returns early, a user who should not see the instruction goes straight to MainActivity and the launcher finishes. Otherwise the launcher starts InstructionActivity through the N result launcher. What N does with the returned result, presumably opening the main screen, still needs checking. The application also registers AiVideoActivityManager's lifecycle callback instead of the old ActivityTracker callbacks, and MainActivity keeps its nav host in a companion field. The SharedPreferencesManager login-key code moves to property access on LoginInfoProvider.

A Robolectric test should cover the whole path. With consent already given and the flag unset, the launcher should start InstructionActivity. That screen should show four pages, and the button should read the start string. Creating it should leave shouldShowInstruction() false. A second launcher run should then start MainActivity directly, and reopening the instruction screen should show the close string. Tapping the button should finish with RESULT_OK.